The video screens implement many network callback methods whose two String parameters are named s and s1. That says nothing about what each argument holds, so readers have to guess whether the first one is a server message or a result and what the second one is. The parameters should get descriptive names that match what they carry, so the callbacks read clearly and are named the same way across the video screens.

ShortVideoActivity implements a set of failure and success callbacks: onVideoListFailed, onCommentsFailed, onFollowSuccess, onFollowFailure, onLaudFailed, onDeleteFailed, onReportSuccess, onReportFailure and onRequestFailed. Each takes (String s, String s1). Most of the bodies are empty. The follow callbacks call adapter.animateCoverOut and showTip with fixed text, so none of them read their arguments. VideoDetailFragment is different: it passes s straight into showResultDialog and compares it against a server message. That makes the unclear name actively misleading there. I am renaming by meaning. The first argument becomes result on the failure paths and msg on the success and report paths. The second becomes tag.

This is only a rename. Java overrides match on types, not parameter names, so no interface has to change. I am doing it by hand, per implementation, rather than leaving it to one file. That keeps ShortVideoActivity, VideoDetailFragment and VideoDetailFragment2 consistent, and every body that used s has to switch to the new name in the same edit or it will not compile. Behaviour stays the same, including the exact-string check in onCommentsFailed. A build is the main check. A test that drives onCommentsFailed with the "用户未开通此功能" message should still close the page the same way. I still need to confirm whether tag is really the meaning of the second argument in the presenter interfaces.